The video publishing screen does not build against the libraries the project actually depends on. Its imports point at packages such as http, upload, vod and util, which do not resolve, so the request parameters, the cloud video upload client and its callback, the upload file and video option types, and the logging helper cannot be found. The screen should compile and behave as before, using the same HTTP parameter type, Alibaba VOD upload client and app logging helper that the rest of the app uses. Until then the publish flow for new and edited videos cannot ship.

Today this activity holds an uploader typed as VideoUploader, built with VideoUploaderImpl, and wired to an UploadCallback whose four methods take an UploadFile. The request builders for play info (code 3), credential refresh (code 2), the save call and the upload-credential request all construct a RequestParams and hand it to HttpManager.post along with a URL, a request code and the activity. When the code 1 response arrives, the JSON is parsed into a VideoUpload, the videoid is stored on editBean, and an UploadVideoOptions is filled with title, description and category 1. Logging goes through util.LogUtils2.

The problem is that none of those packages match what the project really ships. Elsewhere the app uses OkGo's HttpParams for parameters, the Alibaba VOD SDK for uploads, and LogUtils2 under app.util. Other classes are getting the same treatment: the VideoUploader helper class moves to VODUploadClient, VODUploadCallback and UploadFileInfo, the group notice screen moves to HttpParams and OkGo's callback types, and the chat record screen moves to HttpParams and app.util.LogUtils2. This screen has to follow suit or the module will not compile.

I am swapping the types directly instead of writing thin adapter classes under the old package names. Adapters would keep this file untouched, but they would add a layer that only renames things, and the neighbouring files are already being pointed straight at the real libraries. There is also a name clash to avoid: the project has its own VideoUploader class that implements HttpCallback, so reusing that name for the SDK client interface here would only confuse readers. The field becomes a VODUploadClient created through VODUploadClientImpl with the application context, the callback becomes a VODUploadCallback, and the parameter type becomes UploadFileInfo in onUploadSucceed, onUploadFailed, onUploadProgress and onUploadStarted. The options object becomes VodInfo, and the four request builders use HttpParams.

The details to get right are signatures and method names. The overrides only compile if the SDK callback really declares these methods with these parameter lists, including the long current and total in progress and the code and message strings in failure. The success log calls getFilePath and getVodInfo().getCoverUrl(), so UploadFileInfo must expose both. VodInfo must accept setTitle, setDesc and setCateId with an int. HttpParams.put is called with plain string keys and values, and HttpManager.post has to accept an HttpParams. It probably does, given the chat record screen makes the same call, but I still need to check its signature. The callback bodies, the handler messages 0 and 1, the ratio-preserving division of progress values to fit int message arguments, and the order in which uploadInfo is parsed before the upload starts all stay as they are.

Beyond this file, any remaining reference to the old packages across the project needs the same rewrite. I need to check that no other code still imports upload.UploadCallback, vod.UploadFile or http.RequestParams, and that the Gradle dependencies for OkGo and the VOD SDK are declared for this module.

For verification, the first check is that the module compiles. After that, a test should confirm that each request still goes out with the same URL, request code and parameter keys: videoid for play info and refresh, and title, filename and type video for the credential request. A successful upload should still send message 0 and a failure message 1. Large totals should still scale to the same progress ratio. The saved videoid should be the one taken from the code 1 response.